Tests that exercise reply paging on the hot-comment list first have to wait for that list to load before calling the reply-paging helper. Callers that forget this wait get a flaky failure. The helper should wait for the comments itself, so every caller gets a settled list.

Right now `AppLaunch.replyPages` reads the first comment straight from the adapter's `items`. If the RecyclerView hasn't been filled yet, that read fails. So the gallery detail test and the home tab jobs test each call `AppLaunch.items(..., R.id.rv_comment_hot)` just before `replyPages` to make it wait. That duty belongs inside the helper. I'll have `replyPages` take the first comment through `items(comments, comments.id)`. `items` is probably the same waiting helper the tests call now, so the list is loaded before `.first()` runs. Then I can drop the separate `items` call in both tests.

Passing `comments.id` assumes `items` can find the view by its own id when it is given the RecyclerView itself. That needs a check. `findViewById` returns the view itself when the id matches, so it probably works. The tests should still show 10 replies after 展开 and the next 10 after 更多回复, then 20 again with 更多回复 on reopening, and each reply listed only once.